The task center bottom-sheet dialog still binds to its own activity-module binding class, while the neighbouring task center and activity fragments now use shared binding classes. The dialog should follow the same shared binding set so it builds consistently and still opens and shows its content.

TaskCenterDialogFragment gets its `mViewBinding` through `FragmentViewBinding` using `ActivityFragmentTaskCenterDialogBinding`, and `onCreateView` simply returns `mViewBinding.root`. Its siblings are moving to classes under `app.ui.binding2`: `TaskCenterFragment` to `StateListBinding` and `SingleTextBinding`, and `ActivityFragment` to `WebPageBinding`. That probably leaves this dialog as one of the last places using the old per-module binding for this area. I'll switch it to `ProfileHeaderBinding` and keep the same `FragmentViewBinding(..., this)` delegate. I don't want a hand-written `inflate` call or a return to the old class, because every fragment I'm touching uses this delegate pattern.

I still need to check that `ProfileHeaderBinding` inflates a layout this dialog can use. Any field that later code in the file reads through `mViewBinding` must exist on the new class under the same names, or those call sites must change too. The `dpToPx` and `requestWindowInsets` imports are still there, so the sizing and insets code probably keeps working as long as the root view is compatible. A test should open the dialog through `newInstance()`, check that `onCreateView` returns a non-null root without an inflation failure, and check that the expected child views are present.